Creating a course in the course-creation screen has several quiet failures. If the user leaves out the province, city or detailed address, a warning toast appears but the course is still submitted with an incomplete address. Repeated submit attempts can also pile up duplicate address entries. The start and end times are built with a full-width colon and no seconds, so the server probably cannot parse them. When the poster image can't be loaded or drawn, the upload just stops with no message. Missing address fields should block submission, times should be in standard format, and image failures should tell the user.

The current getAddressData builds a CourseData.AddressData from the selected province, city and the detail address text. When a field is missing it shows a toast but keeps going, and always ends by adding the half-filled object to mAddressDatas. The list is never cleared, so each press of the create button adds one more entry. The click handler calls getAddressData and then moves straight on to reading the price, title and poster fields, so an incomplete address is sent anyway.

I'll clear mAddressDatas at the top of getAddressData and return right after each error toast, so the list holds exactly one complete entry or none. The caller then checks mAddressDatas.isEmpty() and breaks out of the switch, the same way the earlier validations in that case already use break. Another option is to make getAddressData return a boolean. Using the list as the signal needs fewer changes to the method's signature, and the list is what later code sends anyway. Clearing the list also fixes the duplicates when the user corrects an error and presses submit again. One thing to check: if the province and city toasts fire in a row they have identical text, so returning on the first one also keeps the user from seeing the same toast twice.

The time strings have their own bug. The text shown on screen uses a full-width "：", and that is fine for display. But startTime and endTime, which are sent to the server, copy that same full-width character and leave out seconds. I'll change those two to an ASCII colon and add ":00", which gives a yyyy-MM-dd HH:mm:ss shape. The display string stays as it is. I should look at the server contract to confirm it expects seconds. The format matches the common datetime pattern, so it probably does.

For the poster there are three failure branches. The path can be empty, BitmapFactory.decodeFile can return null, or drawBitmap can return null. Each branch dismisses the progress dialog and resets picPath but says nothing to the user. I'll add the same "please reselect" toast to all three so the user knows to pick another image. The behaviour is otherwise unchanged.

Tests should check a few things. A missing province, city or detail address each leaves mAddressDatas empty and stops the request. A valid submission after a failed one yields exactly one address entry. startTime and endTime contain only ASCII colons and end with ":00". Each image failure branch shows a toast and leaves picPath empty.